In the up-game list on the game detail screen, recycled rows can show the wrong uploader avatar, name and features text when a game has no up info, because the old values stay behind. Tapping a row that is being removed or re-laid out can also crash. Rows should show only their own data, and taps should be safe.

In onBindViewHolder the avatar, uploader nickname and the HTML-parsed features text are set only when game.getUpInfo() is non-null. RecyclerView reuses holders, so a holder that last showed a game with up info keeps that avatar and those texts when it is rebound to a game without it. The fix is an else branch that clears them: setImageDrawable(null) on ivAvatar and empty text on tvUpName and tvInfo. Hiding the views would also work, but it would need a matching show in the other branch and could change the layout, so clearing is the smaller change. Glide might still finish an earlier load into ivAvatar; whether GlideUtils cancels it needs a look.

The click listener reads getBindingAdapterPosition() at click time, which is right for reuse. That call can return NO_POSITION while the adapter is updating, though, and gameList.get(-1) would throw. An early return for NO_POSITION covers that. A test should bind a holder with up info, then rebind it to a game without up info and check that all three views are empty.